The proxy stub classes wrap every `myProxy.reify(...)` result in an explicit `(java.lang.Object)` cast whenever the method's return type is `Object`, as in `clone()` and `lookupFc(String)` here. These casts are redundant because the call already yields an `Object`. They add noise to code that is already dense, and they trigger redundant-cast warnings during builds and static analysis. The stubs should return the reified value directly, with behaviour exactly as before, and the cleanup should apply in the same way across all the stub classes.

In `_StubPublishProxyImpl`, `clone()` and `lookupFc(String)` both check `outsideOfConstructor`. When it is true, they forward to `this.myProxy.reify(MethodCall.getMethodCall(...))` and cast the result to `java.lang.Object` before returning it. Otherwise they call the super implementation. Both methods declare `Object` as their return type. The other generated call sites pass the result of `reify` straight through as an `Object`, so it probably already returns `Object`, though the declaration needs checking to be sure. If it does, the cast converts nothing. It is an identity cast that the compiler flags as redundant.

The fix is to drop the cast and return the reify result directly. I am not touching the methods that return other types: their casts do real narrowing or unboxing and must stay. The `overridenMethods` indices (9 and 18), the argument arrays, `genericTypesMapping` and the `rethrow$` catch path all stay the same. That matters because a wrong slot would dispatch a different method through the proxy. The same pattern appears in the other stubs: `_StubSubscriptionId`, `_StubList`, `_StubSchedulerCore`, `_StubScriptResult` and others. In `_StubScriptResult`, the `(Object) rethrow(...)` return also carries the cast, even though that line is unreachable at run time. Dropping the cast there is only safe if `rethrow` is declared to return `Object`, so that needs checking.

Removing an identity cast cannot change the bytecode's meaning, so the tests only need to show nothing regressed. Everything should still compile with the redundant-cast warnings gone. A call to `clone()` or `lookupFc` on a stub should still reach the proxy with the same method and arguments, and a `Throwable` thrown by `reify` should still be rethrown unchanged.